The sales-summary report screen no longer matches the libraries the app builds against. Its network callbacks, list-view calls and list-dialog builder calls use unclear short names like d, b_2, l, f(), H(), J() and G() that do not match the Retrofit, RecyclerView and pull-to-refresh list APIs, so the screen cannot work as written. Bring it in line with those APIs and with the other report and order screens. The device list and report pages should load, paginate and refresh as before. The first load should use the default date range.

Right now this activity mixes readable code with calls whose names tell me nothing. The HTTP callbacks are typed as d<String>, with onResponse taking b_2<String> and l<String>, and the body is read through response.f(). The pull-to-refresh list is driven through H() to start a refresh, J() and G() to end a refresh or a load-more, and p(header) to attach the header. The loading listener implements a() and b(). The layout manager gets b(VERTICAL), and ContextCompat is called as a(...). None of these match the APIs the rest of the project uses. The sibling screens I am updating alongside this one, FormNew2Activity, OrderActivity and ContainerFragment, have the same problem. So the fix is a consistent move to the real names, not a local patch.

The mapping is mostly mechanical. The callbacks become retrofit2 Callback<String>, with Call<String> and Response<String> in the signatures, and every response.f() becomes response.body(). The listener methods become onRefresh and onLoadMore. Refresh and completion become refresh(), refreshComplete() and loadMoreComplete(), and the header is attached with addHeaderView. The layout manager uses setOrientation, and the drawable lookup uses getDrawable. I keep the parsing logic and the err_code == 0 plus err_msg "success" checks as they are, and also the error messages and the paging arithmetic. Only the names change.

The network helper needs a decision. This file calls HttpClient.get for both the device list and reportFormSaleSum. FormNew2Activity already calls HttpClient.postForm for the same deviceList endpoint with the same parameter shape, and ContainerFragment uses yet another name, request. Rather than add aliases to HttpClient, I switch every call here to postForm, so all the screens share the one entry point that probably exists with this signature. I should still check HttpClient to confirm that postForm takes a base URL, a full URL, a map and a Callback<String>. The ListDialog builder calls also change, to setCancel, setList and setListener. I need to check those names against ListDialog.Builder before relying on them, because nothing else here shows that builder.

One behavioural change is deliberate. The first load currently fires at the end of initRecyclerView. onRefresh sets the title from serialNum and reloads page 1, and the report request sends the date range. So triggering it before setDefaultDates has run probably sends empty dates. I move the initial refresh() to right after setDefaultDates in the init path, which is the same placement I use in FormNew2Activity. That way there is exactly one first load, and it carries the defaults. I must also remove the old call so the list does not load twice.

Some edge cases must keep working. Every branch of both report callbacks still has to end the spinner: the success path, the server-error path, the empty-body path and onFailure. Each must call refreshComplete() or loadMoreComplete() respectively, or the list stays stuck in a loading state. The handler that reacts to filter changes still shows the "起始时间不能大于终止时间哦～" message and then refreshes anyway, and I leave that flow alone. Load-more still increments pageNo before requesting and still appends to dataList, even when the new page is empty.

To verify, the first check is that the screen builds against the real libraries. After that, I want to confirm several things on the screen itself. Opening it triggers exactly one report request with the default dates and pageNo 1. Pulling down resets to page 1 and replaces the adapter. Scrolling to the end requests the next page and appends rows. A failure or an empty body shows the message and clears the loading indicator. The device picker should list the all-devices entry followed by one entry per returned device.